The picker and viewer job tests each carry their own private copies of UI helpers: a settle loop, a recursive chooser-view search, a text finder and a popup-tapping routine. Other job test classes carry near-identical copies that have already drifted apart in timing and in how they treat hidden views. A fix to one copy does not reach the others, and each test file is padded with plumbing. These tests should use the one shared set of job UI helpers, with unchanged behaviour: waiting, finding views and tapping popup entries should work the same in every job test.

Right now PickerAndViewerJobsTest defines its own `settle()`. It runs 30 rounds, and each round idles the main looper for 100 ms and then sleeps 10 ms so worker threads can make progress. It also has `findChooserView`, a hand-written recursive walk of the decor view that looks for a `ChooserView`. It has a `findText` that skips any view whose visibility is not VISIBLE and matches on a TextView's text. And it has `tapInPopup`, which reads `WindowManagerGlobal.mViews` by reflection, walks the windows from top to bottom, and climbs from the matched text view until it reaches an AdapterView row to item-click or a clickable view to perform-click. EditorAndAppsJobsTest and ShellJobsTest hold their own versions of the same ideas. ShellJobsTest's `settle` only idles for 500 ms and never sleeps. JobUi's own `settle` idles for a flat 300 ms. So "let the app settle" means something different in each file.

I want a single home for these helpers, and JobUi already has one: it has `find(root, predicate)`, `findText`, `open`, and a condition-based wait. This file needs three things from it. I will use `JobUi.settle` and `JobUi.tapText` through static imports. I will reduce `chooserView` to a `JobUi.find` call on the chooser's decor view with an `instanceof ChooserView` predicate. Then I can drop the local `settle`, `findChooserView`, `findText` and `tapInPopup`, together with the Looper, View, ViewGroup, AdapterView, TextView and Duration imports they needed. The add-folder step in the picks test calls `tapText` in place of `tapInPopup`.

I could keep the local versions and just delete the copies elsewhere, but the shared version has to behave at least as well as the best local one, or other tests will start failing. So JobUi's `settle` needs to let worker threads run and not only the looper. It becomes 10 rounds of a 50 ms idle plus a 10 ms pause, and the sleep-with-rethrow moves into a small `pause` helper that the condition wait also uses. JobUi's `findText` should skip hidden branches the way the local copies did, by checking each view's visibility on the way down rather than relying on `isShown`. I still need to look at how JobUi's `tapText` climbs from the match to the tappable ancestor, and confirm it covers both the AdapterView row case and the clickable-view case that `tapInPopup` handled.

The main edge case is timing. The shared settle gives the main looper far less simulated time per call than the local loop did: 10 × 50 ms against 30 × 100 ms. It also sleeps fewer times. The row-tapping helper in this file already retries: it calls `settle()` between attempts and only throws "no row ..." after it gives up. Directory listings that arrive late should therefore still be caught. The dialog steps after `tapText` read `ShadowDialog.getLatestDialog()` right away, so the tap itself must settle before it returns, as `tapInPopup` did. Any wait that is still fragile is better served by the condition-based wait than by a longer blind settle.

Because the popup opened by `toolBarMore` is a separate window, tapping must still search every window from the top down, not only the activity's decor view. If `tapText` only walked the current activity, the "add folder" entry would never be found.

The tests should pin down that the chooser flow still works end to end with the shared helpers. That means navigating into "Picks", opening the overflow, tapping the add-folder entry, typing "made" in the dialog and confirming. The existing J46 assertions on the result should keep passing without any change. Running the other job test classes after the JobUi timing change is what shows the shared settle is long enough for all of them.